The book action menu row wrapper no longer lines up with the book item data model it wraps. That model now uses a different, consistent vocabulary for its label resource, format arguments, highlight and danger flags, icon and tint resources, secondary text and action identity. The row wrapper still reads the old names, so the menu cannot build. Bring the wrapper in line with the model so the menu builds again. Rows must render exactly as before: same title text, colours, tint, subtitle, enabled state and diffing behaviour.

Today BookActionMenuItem wraps a BookItemData and reads item.isEnabled, titleRes and titleArgs, isLink, isDelete, iconRes, tintColorRes, subtitleText and id. The model now exposes these as enabled, labelId and valueArgs, isHighlighted, isDangerous, iconId, iconTintId, value1 and value. isHidden and hasNoTint keep their names. Every old read in the wrapper has to move to the matching new name. Nothing about how the row looks or diffs should change.

I could add the old names back onto the model as aliases and leave this class alone. That would keep two vocabularies for the same fields, and the point of the rename is one naming scheme that the dialog and the rows share. Other call sites are moving the same way: the dialog is to read onLoadSections, onLoadFallbackSections, labelId and valueArgs. So I map the fields one to one and keep all the logic as it is. The enabled ObservableBoolean is still seeded once from the model. titleText is still lazy and spreads valueArgs only when the array is not empty. textColor still checks the danger flag before the highlight flag, so the delete colour still wins when both are set. tintColor still lets an explicit iconTintId override hasNoTint, and the !! stays guarded by its null check. hasSubtitle and subtitle keep their null handling on value1 through isNullOrEmpty and orEmpty. I also update the KDoc comments to the new names so they don't describe fields that no longer exist. The areItemsTheSame note becomes "same action with a different label".

The mapping has to stay the same in meaning, not only in type. isActive must follow isHighlighted, which replaces isLink, and not isDangerous. areItemsTheSame must compare value and labelId the way it compared id and titleRes. If I mix up two Int resource fields such as labelId and iconId, or two Boolean flags, it still compiles and fails without any error, so I check each pair against the model's own docs. The rest of the project still needs a look for any other readers of the old BookItemData names. These probably change in the same sweep as the AppUtils context accessor rename.

A test should check the following. The title is resolved without formatting when valueArgs is empty and with formatting otherwise. textColor picks the delete colour when isDangerous and isHighlighted are both true. tintColor returns the explicit colour when iconTintId is set even if hasNoTint is true, and null when only hasNoTint is set. hasSubtitle is false for a null or empty value1. areItemsTheSame is true for equal value and labelId, and false when only the label differs.